MessageListActivity refers to its layout and title string through raw integer resource IDs. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The activity should use named resource references so it stays correct and readable.

Right now getContentView returns the literal 2131493071 and afterOnCreate calls setTitleRes with 2131820819. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to use the generated R constants, R.layout.fragment_message_list and R.string.message_list_title. That needs an import of cn.dalmelia.housekeeper.R, because the activity lives in the component.activity subpackage.

I'll keep the method bodies the same apart from the references themselves. The same replacement is needed across other activities and the FragmentMessageListBinding, which inflates that same layout number. I still need to confirm the string name matches the one the number pointed to. A build that compiles, plus a quick check that the screen shows the message list layout and title, covers it.